The airline ticketing model layer has redundant noise. Every call that fetches the auth token casts the first loaded entry from the token DAO to TokenResponse, even though the DAO is typed and already returns that type. These casts clutter long call lines and make readers wonder whether a real type conversion is happening. They also keep an import that exists only to support them. The same pattern shows up in the booking summary model. The wanted outcome is cleaner, equivalent code with no behaviour change. Token retrieval and the network requests should work exactly as they do now.

In this class, the nationality list, sector code and flight availability calls all build the token the same way. Each one calls Utility.getToken on daoSession.getTokenResponseDao().loadAll().get(0) and wraps that element in an explicit (TokenResponse) cast. The cast is the only reason the TokenResponse import is here. I expect the DAO is generic over TokenResponse, so loadAll() returns a List<TokenResponse> and get(0) already has the right static type. That makes the cast a no-op that only adds noise. I still need to confirm the DAO's generic signature before relying on it, because if it returned a raw list, dropping the cast would break compilation.

The fix is to delete the casts and the now-unused import. I am leaving the token lookup itself alone. Pulling it into a helper would be tempting, since the same long expression repeats across methods and across the booking summary model. That would be a larger refactor that reaches beyond what this cleanup is for, so I am keeping the expressions inline and only trimming them. The behaviour stays the same. Each method still reads the first stored token, and the comments about needing at least one row, or get(0) throws, still hold.

The same cleanup applies to the booking summary model. Its bookTrip call casts the DAO result in the same way, so I remove that cast too. In the request builder there, a local RequestBody variable is created and immediately returned, so I return the expression directly. Other model classes probably repeat the cast pattern and should get the same treatment. I need to search for any remaining imports that become unused once their casts are gone.

Since this is purely a type-level cleanup, the compiler is the main check. A test should pin down that with one stored TokenResponse, each of these calls passes Utility.getToken of that token to the network service unchanged. It should also cover an empty token table, which still fails on get(0) exactly as before. Nothing should change in the response handling or in the listener callbacks.